The nutrition value objects have accessor names that are hard to read and inconsistent. The nutrition entry DAO calls getFtid, getNpid and getPid, while the fragments reach the same objects and the food-type portion objects through single-letter methods such as a(), b(), c() and e(). Those calls give no hint of which field they touch. I want every caller to use one clear, consistently cased set of getters and setters for food type id, program id, pid, time and percent. Storage and grouping must behave exactly as before.

Today the nutrition entry DAO reads NutritionEntryVo through getFtid, getNpid and getPid, and it writes through setFtid, setNpid and setPid. Its behaviour is simple. In replace it binds pid only when it is non-null, and ftid and npid only when they are non-zero. It never binds percent, so percent stays NULL. toContentValues copies ftid, npid, pid, time and percent. The delete query passes the entry's ftid together with the cycle's start and end dates. The list reader fills a VO from the cursor. groupByFoodType keys its map on the VO's ftid. Elsewhere, NutritionProgressFragment builds and reads the same VO with a(), b(), c() and e(), and it reads FoodTypePortionVo with a() and c(). Nobody can tell from those names what a call does.

I am settling on one naming scheme: setFtId, setNpId, setPId and setTime, with the matching getters, plus getPercent, on the entry VO. The portion VO gets getFtid, getName, getCalories, getDailyPortion and setNpid. Once the VO exposes those names, the DAO has to follow. Every getFtid, getNpid and getPid call, and every setter, moves to the camel-cased Id form. I could keep the old DAO-facing names as aliases next to the new ones. I'd rather not, because two names for one field is the same confusion as before, only smaller. A straight rename lets the compiler find every caller.

The rename must not change behaviour, so I am watching the details that depend on types and nulls. The pid null check and the non-zero checks for ftid and npid stay as they are, so the same columns end up NULL. percent is still never bound in replace. The existing comments still hold: the SQL sums count a NULL percent as 1, and cursor.getFloat reads it as 0. setFtId is called with cursor.getInt in one reader and cursor.getLong in the other, so its parameter probably needs to be a long that accepts both. The grouping map must keep keying on the same numeric value. The fragment looks rows up with totals.get(foodType.getFtid()) on a Map<Long, NutritionEntryList>, and a mismatch between int and long boxing would quietly return null for every row. The Logger line in replace changes only in the accessor it calls.

Outside this file, the entry and portion VOs themselves need the new method names. NutritionProgressFragment and FoodTypeEditFragment move to the readable calls. Any service or other code still using the old names needs a look, because the build will flag it. The new calories chart fragment reads NutritionEntryDao through sumCaloriesByDate and NutritionEntryCalorieSum, so it should be checked against the same DAO.

A test should pin down round trips. replace an entry with a null pid and a zero npid, then read it back and confirm pid and npid come back empty while ftid and time match. Check that groupByFoodType returns lists keyed by the same ftid that FoodTypePortionVo.getFtid returns. Confirm that deleteLatestInCycle still removes only the latest entry for that ftid inside the cycle bounds. Finally, check that a NULL percent is still 0 on the VO but counts as 1 in the SQL sums.